The GgufEmbedderConfig accessors for the embedding model and the pooling type cast the values they get back from their config nodes, even though those nodes already return the right types. The casts are noise and hide type errors from the compiler. The accessors should return the node values directly, with no change in behaviour.

Right now `embeddingModel()` returns `(Path) embeddingModel.value()` under a comment saying the node's value is cast to Path. `poolingType()` likewise returns `(PoolingType.Enum) poolingType.value()`. Other accessors in this class, such as `gpuLayers()` and `physicalMaxBatchSize()`, already return `value()` with no cast. So the node types here are probably generic, with `value()` already typed as `Path` and `PoolingType.Enum`. If that holds, the casts are redundant, and they would mask a mismatch that the compiler should catch instead. I still need to confirm the field declarations before dropping them, because if either node is raw or non-generic, removing the cast will not compile.

The fix is just to drop both casts and trim the comment to say this is the model as resolved by the ModelNode. Callers see no change. `embeddingModelReference()` stays as it is. The existing config tests that read the model path and pooling type are enough to pin this down. A successful compile is the real check.